When a finger slides from one zone of this touch layout into another and lifts quickly, the zone gets reported twice. The slide reports it once, and the quick release reports the same zone again as a click. Listeners then act twice on a single gesture. A quick release after a slide should not report again. Plain taps and long presses should behave as they do now.

In onTouchEvent, ACTION_DOWN records mIndex and downTime. ACTION_MOVE calls onButtonClick whenever the finger enters a new zone that is not INDEX_CENTER, and updates mIndex. ACTION_UP then measures the press length. Over 1500 ms it calls onButtonLongClick, and under 300 ms it calls onButtonClick(mIndex) if the listener is non-null and mIndex is not 0. So a fast slide shorter than 300 ms fires the click twice: once on entering the zone and again on release. Nothing in ACTION_UP knows whether the move branch already reported.

I'll add a boolean field that is reset on ACTION_DOWN and set in the move branch when it reports. The short-press branch then requires that flag to be false. I could compare mIndex against the index captured at down time instead. That breaks if the finger slides away and back into its starting zone: the move branch reported, but the indices match. An explicit flag is clearer. I'm leaving the long-press branch as it is, so a slide held past 1500 ms still long-clicks. Its missing null check on mButtonClickListener is a separate issue. A test should cover three cases: a quick tap gives one click, a quick slide into another zone gives exactly one click, and a long hold still long-clicks. Callers of onButtonClick may have worked around the double call, so they probably need a look.